Permission-result handlers compare grant results against the bare literal -1, and related code passes raw strings and numbers to Android APIs. That hides intent and invites mistakes. The checks should read in terms of the platform's named constants, and behaviour should not change.

In ZhoneKeMyFragment.onRequestPermissionsResult, request code 11 reads grantResults[0] and compares it with -1. If it matches, the code shows the need_sp toast through ZhongKeMainActivity. Otherwise it starts CheckUpdate(...).requestAppInfo(). An empty array throws, and the existing catch absorbs that. The -1 is PackageManager.PERMISSION_DENIED, but a reader has to know that. I'll import PackageManager and compare against PERMISSION_DENIED by name. The value stays the same, so both branches and the empty-array path behave as before.

I could hide the check behind a shared helper or switch to comparing against PERMISSION_GRANTED. The first is more than this needs. The second would flip the logic for any value other than the two constants, so I'm keeping the same comparison. ConnectDevActivity, ZhongKeLoadingActivity and MyWifiUtil get the same cleanup, and MyWifiUtil's getSystemService strings become Context constants. A test should pin that denied shows the toast, granted runs the update check, and an empty array does nothing.